The order detail listener does not build against the order detail activity: it calls methods that probably do not exist there. Hourly charter orders (type 10) should show "N小时包车" with the hour count highlighted in the destination field. Loading an in-progress order should show the GPS location status.

When the order detail loads, the listener fills the destination field. For type 10 it calls activity.getPackageName with two strings. On an Android Context that method takes no arguments, so this probably does not compile. It is also clearly not a text-highlighting routine. Later the listener calls activity.setLocationFixed with the GPS fixed flag. The activity probably has no such method; its location prompt is showLocationStatus(boolean), which shows a toast and voice prompt while not yet located. The activity already has highlightText(sourceText, keyText), which colours the first match of the key. I point the listener at these two existing methods rather than adding wrappers.

Both methods are private, so I make them package-private; the listener is a separate class that calls them. OrderStartCallback makes the same setLocationFixed call and also needs changing. Its refreshRunningFee call becomes showMileageFee, which still needs a check that it exists on the activity. A test should check two things. A type 10 order must produce "N小时包车" with N coloured. showLocationStatus must run with the current GPS fix state.